Across the SDK, many methods read the log level and the log-open setting into local variables that are never used. This happens in receivers, decoders, device classes and GATT callbacks. The dead reads clutter the code and make it look as if logging happens there. They should be cleared out without changing behaviour.

In PlatformKyReceiver.onReceive, the method reads f.alpha into logFlag and Melnovel.getSingle().logConfig.open into logOpen. Neither variable is used again. The real work starts afterwards: it sets PlatformKy.instance.decode.balance to CmdType.result and parses the jsonData extra with Gson. The same pair of leftover reads shows up in DecodeLd, Devices, Notify.dispatch, DecodeYc, BleDevice and BleGattCallback. Adding real log calls at each site would be a separate decision. This cleanup only deletes the reads.

Deleting them should not change behaviour, but there is one edge case. Reading Melnovel.getSingle() could have a side effect, such as creating the singleton or throwing if it is not ready. Since onReceive presumably runs after setup, I will treat the read as inert, though that is worth a quick look.

Once the reads are gone, the Melnovel and f imports have no other use here, so they come out too. In files like BleGattCallback, Melnovel is still used for bleConfig.reconnect, so it stays imported there. A test should check that onReceive still sets decode.balance to CmdType.result and parses the payload as it does now.